In the seek bar drawable helper in AppUtils, the boolean holding the Lollipop SDK check is named `register`, which says nothing about what it means and misleads anyone reading the branch. Rename it so it plainly names the API level check, with no change in behaviour.

The method builds a bitmap with a thumb mask and a triangle path, then wraps it in BitmapDrawable and InsetDrawable layers. It decides how to assemble the final drawable from a boolean set from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That boolean is called `register`, which hints at some registration step that does not exist. The comment inside the branch already says "Lollipop and later", so the name and the comment disagree. Calling it `lollipop` makes the condition match the comment and the check.

Only the declaration and its one use in the `if` need to change, and the comparison stays `>=` exactly as it is. I keep it as a named local rather than inlining the SDK check, because the name documents the branch. This is part of a wider tidy-up of small readability issues across the project. Behaviour is the same on every API level, so existing tests on the drawable, if any, only need to keep passing.